The local resource router for the in-app web view never actually serves a local file. When the file exists it still returns no response, so pages cannot load local images, video or audio from disk. Existing local files should be returned with the correct content type.

Right now LocalResourceRouter works out a File for the requested path. If FileExistenceUtil says the path exists, it points at a copy named path plus "0". Otherwise it uses the path directly. Then it calls file.exists() and throws the result away, and returns response unchanged. So whatever response holds at that point goes back to the web view, and the file itself is never opened or streamed. I also have to move off the old utilities. The existence check now lives in app.file.FileChecker, which also strips a file:// prefix, and UrlConfig has moved to the config package.

The fix is to open a FileInputStream when the chosen file exists and wrap it in a WebResourceResponse. I take the MIME type from MimeTypes.getMimeType on the original path, not the copy path, because "0" gets appended to the copy and that would break the extension lookup. The encoding is "UTF-8". If opening the stream throws an IOException, I log it and leave response as it was. That way a failed open behaves the same as a missing file. I still need to check that MimeTypes resolves here without an import, and what it returns for extensions it does not know. Tests should cover these cases: a missing path returns the default response, an existing .jpg comes back as image/jpeg with a readable stream, and a file:// path is detected correctly.